The search screen has two paging and sorting problems. First, once a search has scrolled to its last page, the list stays stuck in the "no more data" state. A fresh search, whether new keywords, a new tab or a changed filter or sort, still cannot load page two, even though it restarts at page one. This happens for companies, industry chains, patents, policies and reports. Second, in the patent sort menu, choosing "综合排序" keeps the earlier apply-date or publish-date order. The results never return to the default ordering. Every new search should page normally, and "综合排序" should truly reset the patent sort.

Each search entry point sets `pageNumber = 1` and then calls the matching `HttpGetMessage` page-list request. There is one for companies (`getCompanySearchLisPageList`), industry chains (`getInduChainSearchPageList`), patents, policies and reports. Load-more probably goes through `refreshLayout` and increments `pageNumber`. When a response shows there are no further pages, the layout is probably put into a no-more-data state. Nothing in these search methods undoes that. So after a new search resets the page counter, the layout can still refuse to load more. The user ends up with only the first page of a result set that may be much larger.

The fix is to reset the layout's footer state in the same place the page counter is reset. I'll call `refreshLayout.C(false)` right after `pageNumber = 1` in all five search methods. The method name is unclear. I'm using it as the layout's set-no-more-data switch, and I should check that `C` really is that method on the layout class and not some other boolean toggle. I reset the state before the request, not inside `onSuccess`. That way the layout is back to normal even if the request fails. It also keeps the reset next to the other state the method already resets, rather than in five separate callbacks. If the first page itself turns out to be the last, the existing success handling should set the flag again. I still need to confirm the callbacks do that.

The patent sort click handler sets `applyDateOrder` and `publishDateOrder` only for the four named date options. Each one clears the other field. Any other entry, which means "综合排序", falls through the if-chain without changing either field. So the last date order keeps being sent to `getPatentSearchPageList`, while the label says the default sort is active. I'll add a final else branch that clears both fields, and extend the nearby comment to say so. I prefer a plain else over matching the "综合排序" string. It also covers any other non-date entry that may later be added to `patentSortList`, and it keeps the rule that at most one order field is non-empty. The downside is that a misspelled date label would quietly become the default sort. Since the labels are compared as exact strings, that risk already exists.

Edge cases: switching tabs or changing filters after reaching the end of a list should allow loading more again. Picking "综合排序" twice in a row should have no side effects. The policy and report sorts (`policySort`, `reportSort`) are separate variables and are not part of this problem.

A test should page one search to its end, then run a new search and check that load-more fetches page two. It should do this for each of the five search types. For sorting, it should pick a date order, then pick "综合排序", and check that the patent request is sent with both order parameters empty.